In the Resultados Esperados form, the formation block has no test for deleting one new row while another new row is also unsaved. The worry is that removing the first row, which makes the second move up, and then typing into the freed row overwrites or loses the row that moved up. I want a regression test proving that after such a delete and save, both remaining rows are stored as written and neither replaces the other.

The test class already drives the form through helpers: abrir, teclear, propio, pulsar, responder, pulsarYEsperar, filas and cerrar. An earlier test counts non-new visual rows in the current block. Nothing yet covers deleting an unsaved row while a sibling row is also unsaved. The risky part is that the visual rows in getRegistrosVisuales are reused. After the delete, v.get(0) probably shows the data that was in row 1, and v.get(1) becomes empty. If the block tracks rows by visual position rather than by the record behind them, typing into v.get(1) could write over "Formacion 1".

Every row needs the same four inputs: the formacion combo set to the MAESTRIA id, a descripcion, personas set to "2", and a beneficiario. I'll put those in a small helper, formacion(row, descripcion), so each row takes one call. To aim the delete at the first row, I type its description again to give it focus. Then I press "Eliminar registro" and assert the exact prompt "Esta seguro de eliminar este registro?". After that I fill v.get(1) with "Formacion 2" and save with pulsarYEsperar.

I use a fresh project, "Resultados 8", so no earlier data skews the counts. The checks look in the database, not the UI, because a UI check would miss an overwrite that only shows up when the rows are saved. I count rows in PRY_RESUL_FORMACIONES for SUBPROYECTOID = -1 and the current PROYECTOID. There must be exactly one with "Formacion 1" and exactly one with "Formacion 2". This catches a lost row as well as a duplicated one. No production code changes with this. If the test fails, the cause is probably in how the block maps visual rows to records, and that still needs a look.